Several table classes carry explicit casts that the compiler already knows are unnecessary. These include casts on the result of decodeInstanceString, on array clone() results, on getSnmpOIDList and snmpSetVariables, and on a map put. They add noise and compiler warnings. I want them gone, with behaviour unchanged.

In IndexTable, both row-walking paths decode the instance string through rootNode.getSyntax().decodeInstanceString(inst, indexNodes) and cast the result to Vector. The method presumably already declares a Vector return type, so the cast is redundant, and I drop it in both places. The same cleanup applies in the sibling classes. Cloning a String[] or byte[] already yields the same array type, so the (String[]) and (byte[]) casts in DerivedTable and DalrerixAbstractTable go. The (Object) cast on lookup.put goes too, as do the casts on target.getSnmpOIDList() and target.snmpSetVariables() in ControlTable. I leave the (Vector) cast on theTable.clone() alone, because Vector.clone() returns Object.

There is no runtime effect. The null check and the indexSize comparison stay exactly as they are. What needs verifying is only that the whole project still compiles. That holds only if each removed cast really was redundant, which probably means the declared return types of decodeInstanceString and the target methods match the variable types. No new test is needed beyond the existing behaviour staying the same.